The language preference helpers pass a bare 0 as the SharedPreferences mode. Readers have to know, or be told by a comment, that 0 means private. Use the named Android constant in both save and load so the intent is plain and the comment is no longer needed. Behaviour must not change.

Right now saveLanguage and loadLanguage both call getSharedPreferences("SAVE", 0). A comment in saveLanguage explains that mode 0 is private, and loadLanguage has no comment on the mode. The bare literal is the problem. It only reads correctly because of that comment, and the load side gives no hint. I'll swap it for Context.MODE_PRIVATE, which has the value 0, in both methods, so stored data and access mode stay exactly as they are. Once the constant says "private", the comment's explanation of the mode is redundant. I'll trim it to the part still worth keeping: the file name and key must match loadLanguage.

This is part of a wider cleanup of magic numbers and strings, like the inflater service name and the visibility codes in the adapter. Other call sites probably need the same treatment and are worth a look. The "SAVE" and "LANGUAGE" strings stay as they are. A test should save a language and load it back to check the round trip still works, and check that an empty string comes back when nothing has been saved.